The click listeners call into a shared animation and intent helper in the com.anythink.basead.webtemplet package, but the helper class and its methods have meaningless names such as m_2, e, D, f, C and s. Reading a listener, you cannot tell whether a call rotates, moves or scales a view, or builds an Intent, without opening the helper. I want the helper and its methods to have names that say what they do, applied across every listener that uses them. Behaviour must not change. This is purely about making these listeners readable and maintainable.

In this listener, every call into the shared helper goes through com.anythink.basead.webtemplet.m_2, using one-letter methods. m_2.e(350, 763, 350) hands back an Intent. The listener then retargets it with setClassName and starts it. m_2.f(view, 89.0f, 161.0f, 150) also returns an Intent and takes a view, two floats and a duration. m_2.D(view, 954, 347.0f) looks like a rotation on the view. m_2.C(view, x, y, duration) looks like a translation, and m_2.s(view, sx, sy, duration) looks like a scale. Nothing at the call site says any of this. The surrounding comments already explain the intents, but not the animation calls themselves.

The problem is only naming. The methods appear to work, but a reader cannot tell a rotate from a translate from a scale without opening the helper. That gets worse because the same helper is used from many listeners. Other listeners also call m_2.B, m_2.o, m_2.t and m_2.c. So I am renaming the class and each method to describe what it does. The class becomes ListenerAnimHelper. e becomes newIntentAfterMax, f becomes translateViewIntent, D becomes rotateView, C becomes translateView, s becomes scaleView, B becomes scaleViewIntent, o becomes fadeViewNewPool, t becomes fadeView, and c becomes newIntent. The names that return something say so ("Intent", "NewPool"), so a caller can tell which calls have a result it must handle.

I considered a lighter route: keep m_2 and add well-named methods that delegate to it, or just add comments at each call. Delegating wrappers would leave two names for every operation, and the cryptic ones would keep spreading. Comments at call sites would still leave the methods themselves unreadable. Every caller is in this project, so a straight rename of the class and its methods, plus updating every import and call site, is simpler and leaves one name per operation.

The edge cases are about keeping behaviour identical. Arguments must pass through unchanged. Some call sites pass an int duration (116, 433, 627) while others pass a long (422L, 640L). That should still resolve exactly as it did, because I am not touching parameter types. The intents returned by newIntentAfterMax and translateViewIntent still have their target replaced by setClassName, so which activity starts stays the same. The surrounding file, database and executor code is not affected. There are at least two classes named ActionClickListener4 that import the helper, and both need their imports and calls updated. The other listeners also need updating, including ActionClickListener6 and ClickActionListener2, as well as any further files that still refer to m_2.

The main check is that the whole project compiles with no remaining reference to m_2 or its old method names. After that, a test should confirm behaviour is unchanged. Clicking each listener action should trigger the same view animation as before, with the same values and duration. The intent-based actions should still start the activity named in setClassName. The executor returned by fadeViewNewPool should still take its one task and be shut down by the caller.